The colour palette the app hands out is always the built-in default. It should come from the palette bundled in the app's assets, so that palette data can change without code changes. Separately, the re-engagement dialog should open its terms and privacy links itself through the app's links helper, not through the activity's terms/privacy listener.

At present the component's case 132 calls AppModule_ProvidePaletteFactory.providePalette() with no inputs, which ends in PaletteColors.Companion.createDefault(). To read the bundled palette, AppModule.providePalette needs the application Context, for its assets, and a Gson to parse them. So I pass the application context from ApplicationContextModule and the singleton provideDefaultGsonProvider. The factory can then no longer be one shared no-argument instance. BrushesModule's providePalette gets the same signature. I still need to check what loadPalette does when the asset is missing or malformed, because the factory's Preconditions.checkNotNull rejects a null palette.

For ReengagementDialogFragment, the members injection currently takes TermsPrivacyListener from activityCImpl.showTermsPrivacyProvider. It should take ConceptsLinks from singletonCImpl.providesConceptsLinksProvider, and the fragment's field and its injector change to match. NewsletterDialogFragment moves the other way, onto TermsPrivacyListener, so both bindings must stay available. A test should pin down that the provided palette matches the bundled asset, and that the re-engagement fragment receives a ConceptsLinks after injection.